Lambdas across the codebase, including the no-op cases 16 through 19 of DispatchFunction2, return an unclear singleton, `ye2.a`, where a Kotlin Unit result is meant. A reader cannot tell what these functions return without tracing that class. They should return the standard `kotlin.Unit` instance directly, so the intent is obvious and consistent everywhere.

In DispatchFunction2, cases 16 through 19 each do the same three things. They unbox the Integer, null-check the BaseItemDto as an unused parameter, and return `ye2.a`. That value probably stands for Kotlin's Unit, because other lambdas declare a Unit return type; MobileLoginServer's `configureJson`, for example, is declared as returning Unit yet returns `ye2.a`. I want every such site to return `Unit.INSTANCE`, which means adding the `kotlin.Unit` import here.

I could instead rename or document `ye2`. Referencing the real Unit is clearer, though, and it lets the helper class be dropped from imports where Unit is already imported, as in MobileLoginServer. Whether `ye2.a` is literally `Unit.INSTANCE` still needs a check. If it is some other object, any caller that compares the result by identity would behave differently.

This is a sweeping replacement, so other lambda classes need the same edit and import. Stale comments that mention `ye2.a` should be updated too. A test should pin down that these cases return `Unit.INSTANCE`, and that the non-null checks still throw on a null second argument.